Browsing posts breaks in several ordinary situations. If the activity is recreated, for example on rotation, an open post loses its list, and sharing it to WhatsApp has nothing to send. When no interstitial ad has loaded, as happens offline, "next" probably does not advance. If the server answers a refresh with something that is not JSON, the refresh button should come back so the user can retry. Unfavouriting a post whose reply arrives after the screen was backgrounded must not crash. Members should also be identified by the device's Android ID rather than the Wi-Fi MAC address, which newer Android versions no longer report.

The browsing tests build the navigation activity with a single `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That lets them drive the screens, but they cannot recreate the activity or pause and stop it. Two of the failures I care about only happen across those lifecycle steps, so I am keeping the `ActivityController<Catnavigation>` in a field. `openPosts` and the favourites test will set it, and `activity` will still be read from it.

The identity change comes first. `SubCategory_Status` currently takes `member_id` from `WifiManager.getConnectionInfo().getMacAddress()`, and the tests assert the literal "02:00:00:00:00:00". That value is the placeholder modern Android returns, so every device posts the same member. I am switching it to `Settings.Secure.ANDROID_ID`, and `Single_Post_View` gets the same change for favourites. The assertions on `member_id` and `user_id` then need to compare against one shared device-id value, probably defined in the base test class so that the push tests use it too. I would rather not repeat a new literal in every assertion.

Recreation: `Single_Post_View` is built through a non-default constructor that hands in `beanList1`. When the system rebuilds it with the no-argument constructor, the list is empty. The fix is to put the list in `onSaveInstanceState` as a serializable `ArrayList` and read it back in `onCreate`. Rebuilding it from arguments at construction time would not help, because the recreation path never calls that constructor. The test opens the second post, calls `controller.recreate()`, and taps `whatsapp_post`. It then checks that the chooser's inner intent carries "Hindi six" as `EXTRA_TEXT`. That pins both that the list survives and that the position still points at the right post.

Ads: I suspect the "next" handler waits on the interstitial or shows it before advancing. A freshly constructed `InterstitialAd` that never loads reproduces the offline case. I assign it to `mInterstitialAd` on the shown fragment and tap `next`, and the counter should read "2 / 2". The field has to be reachable from the test, which I still need to confirm on the fragment.

For refresh, I serve "Service Unavailable" for `showPost.php`, click refresh, run the looper, and wait for the refresh button to appear again. After that a real reply has to load the rows. Each `form("showPost.php")` call seems to consume one recorded request. The extra failing request therefore means a third `cat_id` "12" assertion, and all three requests must target the same category.

The unfavourite edge case: once the reply says "unfavourite", the post screen pops back to `Favorite`. If the reply lands after `onSaveInstanceState`, a plain commit would throw. I already have the Favorite list open. In the test I reopen a post and grab the `select_favorite2` view before stopping anything. Then I call `controller.pause().stop()`, click the view, and still expect to land on `Favorite`. The navigation code probably needs to allow state loss there; I will check which transaction it uses. The first unfavourite stays in the test before this step, so the normal foreground path is still covered.